In the scale-arbitrator list adapter, the field that holds the whole collection of MatcheScaleArbitrator entries has a singular name. It reads like a single arbitrator, and getView also has a local called arbitrator for one item, so the code is easy to misread. The collection's name should make plain that it is a list, matching the naming being used for the match-change adapter. There should be no change in behaviour.

Right now ScaleArbitratorAdapter keeps its data in a private field named matcheScaleArbitrator, typed List<MatcheScaleArbitrator>. The constructor parameter has the same name. getCount returns its size, or 0 when it is null. getItem and getView index into it by position. Because the name is singular, a line like "MatcheScaleArbitrator arbitrator = matcheScaleArbitrator.get(position)" reads as if one arbitrator were being indexed. MatcheChangeAdapter has the same shape and the same singular naming, and I'm renaming its list to matcheChangeList at the same time. So I'll use matcheScaleArbitratorList here to keep the two adapters consistent.

The rename is purely internal: the field is private, and the constructor signature keeps the same types in the same order. Callers that pass a list positionally are unaffected, since Java has no named arguments. I only need to update every reference inside the class: the constructor assignment, the null check and size() in getCount, and the get(position) calls in getItem and getView. The null guard in getCount stays exactly as it is. getItem and getView still assume a non-null list, as they do today. I'm not touching the inflation logic or the view lookups. No new test is needed beyond confirming the project compiles and the arbitrator list still renders the same rows, with the count still 0 for a null list.